The CustomAdapter constructor names its context parameter mainActivity. Any FragmentActivity can be passed there, so the name misleads readers about where the adapter may be used. The parameter should get a neutral name. Behaviour and the constructor signature's types must stay exactly the same.

The CustomAdapter constructor takes a FragmentActivity called mainActivity. It passes it to the ArrayAdapter super constructor along with R.layout.odia_word, R.id.auto_odia and dic_array, and stores it in mContext. A comment already notes that both int arguments are ignored. The only problem is the name: the type is FragmentActivity, and the adapter is probably built from a fragment's host activity rather than a specific MainActivity, so the name suggests a coupling that isn't there. I'll rename it to activity in the signature, the super call and the mContext assignment.

I'm leaving the unused odia_word and autoComplete parameters alone. Removing them would change the signature and force edits at every call site, which goes beyond a name cleanup. A rename of a parameter doesn't affect callers, so nothing else has to change for this. Other numbered local names elsewhere, adapter1 and buffer1, are already renamed to adapter and buffer. No behavioural test is needed, but a compile and a quick check that the dropdown rows still inflate is enough.